When someone signs in, registers, or finishes the first data download, the app saves the account password in its shared preferences, where it stays on the device. The "Password" preference should hold no password after any of these flows. Nothing needs it kept there, and a password shouldn't be left stored on the device.

Today every path that finishes a login writes the password into the "Password" preference. That happens three times in LoginActivity: the plain sign-in path and the two callbacks that also set LoginTs and isReloadingData. The same thing happens in DownloadDataActivity with user.getPassword() and in RegistrationNewActivity with passwordFragment.getPassword(). I'll write an empty string in all five places instead of calling editor.remove. That way any existing value from an earlier login gets overwritten. Anything that reads "Password" with a "" default also sees the same value it would see if the key were missing.

Before doing this I still need to find every reader of "Password". The temporary-password flow matters most, because UpdateTempPasswordDialog appears right after login, and it must not depend on the stored value. The tests should check that "Password" is "" after an email sign-in, after a sign-in with a temporary password (before the dialog appears), and after registering a new account. They should also check that DownloadDataActivity leaves it empty even when the passed-in User has a password set.